The scripts tab binder is written against opaque, unreadable names for the tab-layout callback: `na.l_2`, method `c`, `na.h`, `d`, `b`, `h`, and `u2.a` for tooltips. That makes it hard to read and maintain. It should target the Material tab-mediator API and AppCompat tooltip helper directly, and keep the same tab text, custom view, tooltip and long-click behaviour.

Today `ScriptsTabAdapterBinder` implements `na.l_2` and overrides `c(i: na.h, position)`. It takes the item at `position` and calls `i.d(item)` and `i.b(tab)`, then `u2.a(i.h, null)`. It also puts a `ViewLongClickListener(1)` on `i.h`. From how they are used, these map onto `TabLayoutMediator.TabConfigurationStrategy.onConfigureTab`, `Tab.setText`, `Tab.setCustomView`, `Tab.view` and `TooltipCompat.setTooltipText`. I'll swap in those real types and names and drop the `app.ui2.u2` import. I'll write against the public APIs rather than keep thin aliases, so any reader can tell what each call does. The `items[position]` lookup still throws on an out-of-range index, and I'm leaving that behaviour as it is.

`CamerasTabListener` uses the same interface and needs the same renaming in step with this class. Other places that pass these strategies into a `TabLayoutMediator` probably need to change their types too, and I still need to check them. A test should check that configuring a tab sets its text to `items[position]`, attaches the custom view, clears the tooltip on `tab.view`, and installs the long-click listener.